The fragments that read the logged-in user's session details (the profile screen, plus the graph and subject screens) wrap every value from `session_management.getUserDetails().get(...)` in an explicit `(String)` cast. The session details now hand back string values directly, so these casts add nothing but noise. In places they also force awkward extra parentheses, such as the whatsapp and address `isEmpty()` checks in `UpdateProfile`.

The casts should go, so the code reads plainly. Each screen must show and send exactly the same values as before, with no change in behaviour.

Right now `DisplayProfile` fills `SchoolName`, `Cus_ID`, `LoginToken`, `Class_ID`, `Name`, `Phone`, `Class`, `User_Image`, `Whatsaap`, `Address` and `Pincode` from the session map. It casts each lookup to `String`. `UpdateProfile` does the same when it sets the school, name and class text and when it reloads `User_Image` for Glide. The whatsapp and address checks wrap the cast in an extra pair of parentheses just so they can call `isEmpty()`. The casts only make sense if `getUserDetails()` returns a map with loosely typed values. Since the session values are strings, the compiler can infer the type on its own, and the casts are clutter.

I'm dropping the casts rather than adding a helper that fetches a key as a string. A helper would be a second way to read the session, alongside the one every screen already uses. The plain `get` call is already clear once the cast is gone. Removing the cast also lets the `isEmpty()` checks read directly off the lookup. I'm keeping the repeated `getUserDetails()` calls as they are. Caching the map in a local would be a separate cleanup, and this change should only remove noise.

On edge cases, removing a cast does not change what happens at runtime for any value. A missing key still gives null. In that case `isEmpty()` still throws, and string concatenation still produces the text "null", exactly as it did with the cast in place. So how absent whatsapp or address values behave is untouched here, and that is worth looking at separately. The Glide URL built from `User_Image` stays the same, and so do the visibility toggles on `whatsApp_layout` and `address_layout`.

The same cleanup belongs wherever the pattern repeats. In `GraphFragment`, `Cus_ID`, `Class_ID` and `UserCreate` are read the same way. Its comment mentions the values being cast to String, so that wording should drop the cast mention but still say the values go unchanged to every graph request. `SubjectFragment` reads `Class_ID` the same way. Other screens that read the session probably follow the pattern too and need a look. This only compiles if `getUserDetails()` really returns String values, so I should confirm the declared type of its map before relying on it.

For verification, the main check is that the project compiles with the casts gone. That proves the map's value type is `String`. Beyond that, a test should pin down that the profile screen shows the same school, name, "Class - " text, WhatsApp and address text for a given session. It should also check that the whatsapp and address rows still hide when those values are empty. Finally, the IDs sent by the graph and subject screens should match what is stored in the session.